The invite-investment menu screen no longer lines up with its base activity, so its two entries for the conduct and project lists cannot be relied on. Tapping either one should open its list when the user has that module's permission, and otherwise show the "no permission" dialog with a close button.

In the click handler, each of the two menu ids builds an Intent from a `context` field and pairs it with a permission resource name, ROLE_APP_UNSUREITEM_LIST or ROLE_APP_ENSUREITEM_LIST. When the permission bean is found, the activity starts; otherwise a SimpleDialogFragment is built with `this` and `c()`. The intent should be built from the base activity's `appContext`, which I take to be what BaseActivity provides here, though that is worth confirming. It is unclear what `c()` returns. The dialog builder needs a fragment manager, so I pass getSupportFragmentManager() directly and stop relying on a helper.

The rest of the flow stays as it is: the message still uses R.string.permission_error with "访问该模块的", and the negative button text stays "关闭". If the view has some other id, `start` and `resourceName` stay null, so that path probably still needs a look. A test should check three things for each button. With the permission, the matching activity's Intent is started. Without it, the dialog appears with that message and button text. Without it, nothing is started.